The channel fragments (artist, genre, user, chart, novelty, VK) talk to the presenter using bare integer message codes such as 2130/2131 for the artist channel or 2135 for toggling an artist favorite. Nothing in the code says what a given number means. Keeping the request and reply codes in step across fragments, their playlist schemes and handlers is error-prone. I want every message code these fragments use to be referred to by a meaningful shared name, with no change in behaviour.

Right now FragmentArtistChannel sends 2130 with mArtist to request the channel. It sends 2135 to toggle the favorite, after flipping the button's selected state. Its playlist scheme lists 2130 as sendMsg and 2131 as receiveMsg, and handleMessage switches on 2131, checking that arg1 matches mArtist.id. The sibling fragments follow the same pattern: 2105/2106 for novelty, 2110/2111 for chart, 2125/2126 for genre, 2155/2156 for user channels, 2161 for channel deletion, and 2165/2166 for VK. A comment even says the scheme must match the case in handleMessage. That coupling is enforced only by the digits happening to agree.

I'm moving these onto named constants in the shared Constants class under ru.valvonex.music.utils and importing it in each fragment. The alternative is a private constant per fragment, but sender and receiver live in different classes, and the model side presumably dispatches on the same numbers. So one shared definition is what keeps them aligned. The constants have to be compile-time int constants (static final), because they appear as switch case labels. An enum would not work there without reworking message.what handling, which is more than this needs. The values must stay exactly the same: GET_ARTIST_CHANNEL 2130, PUT_ARTIST_CHANNEL 2131, ARTIST_TO_FROM_FAVORITE 2135, and so on. Presumably other code, such as the model's handlers, still uses raw numbers and needs the same treatment, which I still need to look at.

No behaviour should change. The arg1 id checks, the selected-state flip and the loading logic stay untouched. A useful test pins each constant to its old numeric value, and checks that each fragment's getPlaylistScheme still reports the same sendMsg and receiveMsg pairs as before.